The comparative data cache finds population rows by matching the `data_type` column against a property of the data type called `str`. That name does not say what the value is for, so it is hard to tell whether the lookup uses the string actually stored in the database. The lookups and their log should clearly use the type's database value, so cache queries are readable and match stored rows.

The cache builds two `OperatorCriterion.allOf` queries that begin with `equal("data_type", type.str)`. One finds the population bucket for the baby's latest measurement, using `filter_name`, `week` and `filter_range_min` less than or equal to the value. The other fetches the week's data with `filter_name`, `week` and the extra filter criteria. The debug line in the glow-baby lookup also prints `type.str`. The name `str` is unclear. It reads like a generic string form of the type, not the key that rows are stored under, and that makes it easy to pass the wrong value.

I will use `type.dbValue` at all three places. The log then shows exactly what the query matched on, which helps when a lookup returns null. The type needs a `dbValue` property that carries the stored string. Any other users of `str` in the project still need a look so that everything keys the same way. A test should check that each data type's queries match rows whose `data_type` equals that type's `dbValue`, for both the bucket lookup and the weekly query.